The login screen code and the screens that lead to it are hard to follow because of misleading names. The Twitter button field is a generic `loginButton`. The geocoded address sits in `obj` and `add`. Intents that open LogInActivity or RegistrationActivity are called `plantsIntent`, `declainerIntent` or `logInIntent`. MainActivity's campaign popup is held in `dialogDelete`. The login screen also uses a second GPS tracker class instead of the usual `GpsTracker`. Please clean this up so each name says what it holds and the login screen uses the standard tracker. Login, sign-up, Twitter and location behaviour must stay exactly as it is.

In LogInActivity the `TwitterLoginButton` field is named `loginButton`. That reads as the screen's main email/password login button, which is actually `btnOk`. The field is looked up in `findviews()` from `R.id.twitter_login_button`, gets the Twitter session callback, is forwarded `onActivityResult`, and is clicked programmatically when `btnTwitter` is tapped. A reader has to trace all of that to learn it is the hidden Twitter widget. I want to rename it to `twitterLoginButton` everywhere it is used in this class. I also want to do the same in RegistrationActivity, which has the identical pattern, so both screens read the same way.

The country lookup has the same problem. `geocoder.getFromLocation` returns a list, and the first `Address` lands in `obj`. Its address line plus country name is built up in `add`, logged under the "IGA" tag, and the country is stored through `sharePrefs.setUserCountry` when it is non-null. Renaming these to `address` and `addressText` changes nothing at runtime. The `get(0)` on the list and the null check on the country name keep exactly the same logic. RegistrationActivity only ever holds the country in its `add`, so there it becomes `country`. I also want to drop the redundant fully-qualified `java.lang.IndexOutOfBoundsException` there, since that class needs no import.

The intent names are plainly copy-paste leftovers. In `onClick`, the `tv_signup` branch builds an intent to RegistrationActivity but calls it `logInIntent`. Other places open LogInActivity through variables named `plantsIntent` or `declainerIntent`. Naming each one after its destination, `registrationIntent` or `loginIntent`, is the simplest fix. In MainActivity, `dialogDelete` is really the full-screen popup that `initiatePopUpWindow` inflates from `campaign_manager_layout`, so `campaignDialog` describes it. These are all local or private names except MainActivity's package-private `dialogDelete`, so nothing outside each class should be affected apart from possible same-package uses of that field. Other references to `dialogDelete` in MainActivity still need a sweep.

The one edit that is more than a rename is in `requestForGps()`. The `gps` field is typed `GpsTracker2` and built from `GpsTracker2(LogInActivity.this)`. I want the login screen on `GpsTracker`, like the rest of the app probably is, rather than a parallel class. Before switching, I need to confirm that `GpsTracker` has a constructor taking a Context. I also need to confirm it exposes whatever `getGpsLocation()` reads from `gps`, with the same meaning, so latitude and longitude still reach the geocoder. Whether `GpsTracker2` can then be deleted depends on whether anything else still uses it. That needs a project-wide search, not an assumption.

In `changeapplanguage()`, the "English" check calls `toString()` on a value that is already a String. The "Español" check right below it does not. Removing the extra call makes the two branches consistent and leaves the comparison itself, `equalsIgnoreCase`, unchanged. I am deliberately not restructuring those branches or the geocoder error handling as part of this cleanup. The goal is names and one type swap, nothing that could shift behaviour.

Since nearly everything is a rename, the build is the first check: every old identifier must be gone, or compilation fails. Beyond that, a test should cover the behaviour that depends on the renamed field. It should check that tapping `btnTwitter` on both screens still triggers the Twitter login flow, and that the result is still routed through `onActivityResult`. It should also check that tapping sign-up opens RegistrationActivity with the same transition. Finally, it should check that, with a location available, the login screen still saves the user's country through `setUserCountry` after the tracker change.